Five of the class's methods that turn an XML string into a bound object (for host ethernet adapter logical ports, I/O configuration instances, processor attributes, profile memory and profile SR-IOV ethernet logical ports) each carry their own copy of the code that sets up a parser which resolves no external entities. They also each catch an extra parser-configuration exception with the same handling. The parser setup should live in one place, so that all these methods stay in step and any future adjustment happens once. Callers must still get a PmcJaxbClientException on parse or setup failure.

Right now each of these unmarshalling methods does the same steps inside its try block. It gets the Unmarshaller and wraps the UTF-8 bytes of xml in a ByteArrayInputStream. It then creates a SAXParserFactory, turns on namespace awareness, and turns off external general entities, external parameter entities and loading of external DTDs. It gets an XMLReader from a new SAXParser, and finally, inside synchronized(m), calls unmarshal on a SAXSource built from that reader and an InputSource over the stream. Each method catches JAXBException, SAXException and ParserConfigurationException, and all three throw PmcJaxbClientException with the same "Unexpected error during unmarshalling." message. Six lines of factory setup repeated five times is a maintenance trap. If one copy drifts, for example a feature is added in one place and not the others, the methods quietly behave differently.

I'll add a private static method near the top of the class that takes the ByteArrayInputStream and returns the SAXSource. The method is declared to throw only SAXException. Inside, it catches ParserConfigurationException from setFeature and newSAXParser and rethrows it wrapped in a SAXException. The setFeature calls can already throw SAXNotRecognizedException and SAXNotSupportedException, which are SAXException subclasses, so those pass through unchanged. The comment on the method should say it mirrors the reader that unmarshal uses. That claim still needs a look against the class's unmarshal to be sure the feature set really matches.

I considered keeping ParserConfigurationException in the method's throws clause. That would leave every call site with its third catch, and cutting that repetition is half the point. Every caller maps both exceptions to the same PmcJaxbClientException, so folding one into the other loses nothing the caller acts on. The trade-off is that the cause chain for a configuration failure gets one more layer: PmcJaxbClientException, then SAXException, then ParserConfigurationException. The message stays the same. Keeping the catch blocks would be worse than untidy. ParserConfigurationException is checked, so once nothing in the try body throws it, Java rejects the catch as unreachable. Those catches have to go in all five methods.

One side effect: the helper is called inside the unmarshal argument, so building the parser now happens within synchronized(m) instead of before it. Parser construction doesn't touch m, so correctness is unaffected. It does slightly lengthen the time the lock is held. Cloning the reader setup outside the lock at each site would bring back the duplication, so I accept that. The other behaviour stays put. A null xml still throws NullPointerException from getBytes before the try's catches matter. A root element of the wrong type still surfaces as an unwrapped ClassCastException, as the existing comments say.

Other work: after the change XMLReader may no longer be named anywhere in the class, and its import should then be dropped. SAXParserFactory, SAXSource, InputSource and ParserConfigurationException are still used by the helper. Other methods in the class probably repeat the same inline setup too, so I should search for the feature strings and decide whether they get the same treatment.

Tests should cover the following for each of the five methods. A document produced by the matching marshal call unmarshals back to an equal object. A document that declares and references an external entity is parsed without that entity being fetched or expanded. Malformed XML throws PmcJaxbClientException whose cause is a SAXException or JAXBException. One test can also check that the reader-producing path still has namespace awareness on, for example by unmarshalling a namespaced document that only binds correctly with it.